On the home balance list, a coin whose whole balance is reserved for open orders should disappear, since nothing is left to spend. The visibility check uses the wrong figure, so such positions can still show. The configured currency order must keep working.

Right now `HomeBalanceLoader` keeps a `CoinFundItem` whenever `getAmount()` is non-zero. The comment above the loop already says a fully reserved position should vanish. That only happens if the test is on the spendable part, so I'll filter on `getAvailable().isZero()` instead. `isZero` compares the signum, so a zero with any scale, such as 0.00, still counts as zero. The sort also reads the currency code through `getAmount()`. I'll take it from `getCurrencyType().getCurrencyCode()`, so that ordering no longer depends on which balance figure the item exposes. The wider `CoinFundItem` accessors still need a look to confirm they line up with this.

The ordering rules stay as they are. A code missing from the comma-separated setting gets index -1 and sorts before every listed one, and `List.sort` is stable, so ties keep the response order. Tests should cover these cases:
- An item with zero available but a non-zero reserved part is hidden.
- An item with non-zero available is kept.
- Ordering follows the setting, with unlisted codes placed first.